CollectionLoadCallback, the Picasso callback for CollectionActivity's avatar, is written against single-letter names: it implements com.squareup.picasso.m, overrides a() and b(), and chains .a() calls on ak.a(...). Because of this the file cannot be read, and it is probably out of step with the Picasso API used elsewhere. The callback should read like ordinary Picasso code. Behaviour must not change: on failure it falls back to the no_photo_copy drawable; on success it does nothing.

Right now the class implements com.squareup.picasso.m. Its a() is empty. Its b() calls com.squareup.picasso.ak.a(context) and chains .a(R.drawable.no_photo_copy), .a(ImageDefaults.REQUEST_OPTION), .a(new ImageTransform()) and .a(collectionActivity.avatar). From the class Javadoc, b() is the only method that acts and a() does nothing, but nothing in the names says which is failure and which is success. The other callbacks in the package are moving to Callback with onSuccess()/onError(), Picasso.with, load, config, transform and into. This one has to match or it will not compile against that API.

I am mapping each letter to its public name in the same order: load, config, transform, into. The drawable and the transform stay the same. For config I am using ImageConfig.defaultConfig, which the sibling callbacks use, in place of ImageDefaults.REQUEST_OPTION. That means the import changes too. I should check that the two hold the same value so the fallback's decoding does not change. I am keeping the fully qualified com.squareup.picasso names in the body rather than adding imports, so the change stays small. The Javadoc needs its method names updated to onError() and onSuccess(). A test should pin down two things: onError() loads no_photo_copy through ImageTransform into the avatar, and onSuccess() does nothing.